The large-image screen leaks and crashes around its lifecycle. Calling the static Sair() before the screen has ever been created throws a NullPointerException. After the screen is destroyed, its static fields keep the dead activity, its layouts and its banner views alive. Its local broadcast receiver stays registered. Rebuilding the second banner also leaves the old one undestroyed. Sair() should be harmless at any time, and a destroyed screen should leave nothing of itself behind.

Right now Sair() clears instance and then calls activity.finish(). But activity is a static that is only assigned in onCreate, so calling Sair() before any onCreate throws a NullPointerException. After onDestroy, activity, relative, linear_anuncio and adView_1 to adView_3 all stay in statics. onDestroy does call destroy() on the ads, but it never drops the references, so the whole view tree leaks. The broadcastReceiver registered with LocalBroadcastManager is never unregistered in onDestroy either. It likely keeps the activity reachable and can fire on a dead screen; I should confirm where it is registered. In the ad-setup path, adView_1 is destroyed before it is replaced, but adView_2 is overwritten without that, so the old banner's resources are orphaned.

I'll make Sair() a no-op finish when activity is null and update the field comment to match. I could simply null the statics unconditionally in onDestroy, but a newer instance may already have been created and reassigned them. So I only clear them when activity == this, which protects the fresh instance. I'll unregister the receiver alongside the existing nulling of link_download and Nome_Arquivo, and destroy any previous adView_2 before building a new one. Tests should check three things: Sair() with no prior onCreate does not throw, destroying an old instance after a new one exists leaves the new statics intact, and a broadcast after onDestroy reaches no receiver.